When a url-js-command query string has a malformed percent escape, such as a bare "%", parsing it in WebCommandHandler throws an uncaught exception instead of failing cleanly. A malformed escape should make parsing give null params and log the failure, the same as a pair without "=".

Today parseQuery splits the query into pairs and runs URLDecoder.decode with "UTF-8" on each key and value. The only exception it catches is UnsupportedEncodingException, and that case logs "parse query string for url-js-command failed." and returns null. URLDecoder.decode throws IllegalArgumentException when an escape is incomplete or holds non-hex characters, so a query such as "a=%" sends that runtime exception up to whoever called parseQuery. A pair without "=" already gives null, so the consistent fix is to treat bad escapes as one more malformed input. I'll add IllegalArgumentException to the existing catch rather than write a separate handler or try to recover the raw text, which keeps the one logged failure path.

The behaviour stays all or nothing. Pairs parsed before the bad one are thrown away, and I'll say so in the Javadoc. Tests should cover "a=%", "a=%zz", a bad escape after a good pair (all giving null), and a good query that still decodes and where a later duplicate key overwrites an earlier one.